SubtitleFormats.SubtitleInfo, like many classes across the player code, does its null checks and equality comparisons through an opaque helper, `g_2`, whose calls `i` and `c` say nothing about what they do. A reader has to go and look the helper up to learn that one rejects null arguments and the other compares values. These calls should use the standard Kotlin runtime intrinsics, so their intent is readable in place. Behaviour should stay the same.

Today the SubtitleInfo constructor passes mimeTypes, subtitleName and subtitleCode to `g_2.i` along with each parameter's own name. `equals` compares the three fields through `g_2.c`. From how they are used, `i` is probably the not-null parameter check and `c` a null-tolerant equality, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one, keeping the same parameter-name strings. I'll also update the Javadoc, which names `g_2.i` directly. I'm not adding a local wrapper or switching to `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics keep the same exception type and message format the callers probably already see, and the other classes are moving to the same API.

The same rename has to happen everywhere `g_2` is used. That includes AudioTrackWrapper, where `g_2.f` maps to `Intrinsics.checkNotNull`, and GlobalConfig, Resolution, the comparator and callback adapters, and the Runnable dispatchers. I should check that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module. I should also find out whether `g_2` has any other callers before I drop it. A test should pin down that a null argument to SubtitleInfo still throws and names the right parameter. It should also check that `equals` treats two instances with equal fields as equal, and instances that differ in any one field as unequal.